The add-station screen misbehaves when Google Play services is unavailable. The availability check only treats one particular result code as a failure, so any other failure code carries on into map setup. Even in the detected case the screen does not actually close. Later lifecycle callbacks then touch drawer objects that were never created and can crash. Separately, the starting "point" location extra is read the wrong way. The screen should close cleanly on any non-success result, should not crash in that path, should read the start location correctly, and should show a current drawer on resume.

In onCreate the code compares the result of GooglePlayServicesUtil.isGooglePlayServicesAvailable against the literal 1. Only that single value counts as failure, so other failure codes fall through into map setup. In the failure branch, finishActivity(0) is called. That method finishes an activity this one started for a result, not this activity itself, so the screen stays open. I'll compare against ConnectionResult.SUCCESS so every non-success result takes the exit branch, and I'll call finish(). I'm keeping the check in place rather than adding a resolution dialog, because the intent here is simply to close.

Once that branch runs, drawerToggle is never created, since the comment says onCreate builds it only in the map branch. onPostCreate does not run after onCreate once finish() is pending, though syncState still gets a null guard. Adding the same guard inside onResume would be harmless, but the activity may not reach onResume after finish() anyway. refreshDrawerItems already runs there, and I'm not changing it. I'll also reattach drawerAdapter to drawerList when drawerList is non-null, so the list reflects refreshed items. refreshDrawerItems itself may need a look to confirm it tolerates the unset case.

The "point" extra is cast to android.location.Location, which is Parcelable, not Serializable. So getSerializable is the wrong accessor. I'll use getParcelable, and callers putting the extra probably already pass a Location. The fallback order stays as it is: the extra, then the charger's coordinates, then the fixed default. A test should pin down three things. First, a non-success, non-1 availability code finishes the activity without a NullPointerException in onPostCreate. Second, a Location passed as "point" becomes the start LatLng. Third, with no point and no charger, the default coordinates are used.